The insets and bar-height helpers in BaseFragment take their callbacks as the project-local one-argument function type `l_2`. Meanwhile the handler classes passed to them, such as CallbackHandler, and the insets listener are moving to Kotlin's standard one-argument function interface. Until the fragment's public helpers accept the standard type too, callers cannot hand them those handlers or ordinary Kotlin lambdas without an adapter. The signatures of getStatusBarHeight, getNavigationBarHeight and the static apply helpers should accept the standard function type. What each callback receives must not change.

Right now getStatusBarHeight and getNavigationBarHeight both take an `l_2` onHeightReady and null-check it. Each then does its work only if getActivity() returns non-null. The static applyStatusBarInsets and applyNavigationBarInsets forward to private handlers that check their arguments and call callback.invoke with a single Integer. For the navigation bar that value is insets.getInsets(2).bottom. Both handlers return the insets unchanged. The only thing tying this file to `l_2` is the parameter type. The bodies only ever call invoke with one argument.

Many other classes are switching at the same time. CallbackHandler, ErrorOrClickHandler, ConsultEventHandler and the other handlers now implement kotlin.jvm.functions.Function1. InsetsListener now stores a Function1 and takes one in its constructor. FunctionHolder now returns Function1. If BaseFragment kept `l_2`, it would no longer line up with InsetsListener's constructor, which these helpers probably construct with kind 0 or 1. Callers passing the migrated handlers would also fail to compile. So I swap every `l_2` parameter here for raw Function1 and drop the a8 import. I keep the raw type rather than Function1<Integer, Unit> to match how the handler classes declare it. Adding generics would force unchecked casts at call sites whose handlers return Object from invoke. Keeping a bridge adapter between `l_2` and Function1 is the other option. That would only keep two interfaces alive for no gain, since every implementer I know of is moving.

The runtime behaviour stays the same. The handlers still pass Integer.valueOf of an insets value and return the insets as they were. A handler that casts its argument to something other than an Integer would still fail with ClassCastException, exactly as before. I should still look over the rest of the project for any remaining imports or implementers of a8.l_2 or functions.Callback1 that reach these methods. A leftover one would break the build rather than fail quietly.

A test should pin down that the status and navigation helpers each call the callback once with the matching inset value. It should check that the same WindowInsetsCompat instance comes back. It should also check that a plain Kotlin lambda, or a handler that implements Function1, can be passed straight to getStatusBarHeight and getNavigationBarHeight.